The order flow test stops as soon as the refund request form closes, so nothing checks the state the user then sees. Reopening the order details after requesting a refund should show it as under refund review ("退款审核中"), and the test should prove this.

Today OrderFlowTest builds a room with building name "1号楼", commits an order, and ends once the refund form finishes after the tv_return_money_btn click. It never comes back to the order. That leaves open whether the refund request actually moves the order into review or only closes the screen. I plan to rebuild OrderDetailsActivity with the same details intent, make it visible, and wait until its decor view text, joined with "|", contains "|退款审核中". I match with the leading separator so the status has to begin its own text view and a text with other characters before it can't satisfy the check by accident. I'm also changing the building name to plain "1", which keeps the fixture simple. Whether the rendered output depends on that value still needs a look.

I prefer a fresh activity instance to checking the old one, because reopening is what a user does, and it forces the status to come from reloaded data and not from in-memory state. Using waitFor and not a one-time assertion lets the asynchronous load finish first. The companion wallet and coupon tests gain similar end-state checks in the same spirit.